The receipt screen's view binding does not give access to several views the receipt code needs: the order details container, the charges container, the status info text, the service-charge amount text, and the subtotal, savings and total amount texts. Code that fills in the receipt cannot reach these views through the binding, so the charges and totals section cannot be populated. The binding should expose all of them next to the fields it already has, and it should fail in the same clear way as today if the layout does not contain any of them.

Today `ActivityReceiptBinding` holds the root `LinearLayout`, the included app bar, error and progress bindings, `viewData`, the two layout containers, and a set of `TextView`s that ends with `textViewSubtotal`, `textViewSavings` and `textViewTotal`. Its static bind path looks up each view by ID with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Every view in the binding is required. The constructor simply assigns each argument to its field.

The need is that the receipt code wants to use views with the IDs `orderDetailsContainer`, `chargesContainer`, `textViewStatusInfo`, `tvServiceChargeKD`, `tvSubtotal`, `tvSavings` and `tvTotal`, and the binding has no fields for them. I'm relying on the layout already declaring these IDs. The lookups resolve through `R.id`, so if an ID is missing from resources the code won't compile, and if it exists but isn't in this layout, binding will throw at runtime. Some of the new names sit very close to existing ones (`tvSubtotal` next to `textViewSubtotal`, `tvTotal` next to `textViewTotal`). I need to keep them as separate fields pointing at separate IDs and not merge them.

I'll extend the binding the way it is already built. I'll add seven public final fields, two `LinearLayout`s and five `TextView`s. I'll append the matching parameters to the end of the constructor and assign them. In the bind path I'll add seven lookups after the `textViewTotal` check, each with the same null check and `break missingId`. Appending keeps the existing parameter order intact, so existing arguments keep their positions. I could make the new views nullable, or look them up lazily from the activity with `findViewById`, but either way the type would handle views differently from the rest of it. I'd also lose the single clear failure message when the layout and the code drift apart. Treating them as required matches the current contract.

Edge cases come down to layout variants. If a qualified version of the receipt layout lacks any of these IDs, binding it will now throw where it used to succeed, so I still need to look at every variant of the layout. The lookups search from `rootView` with `findChildViewById`. That only finds a view that really is a descendant of the root, not one inside a stub that hasn't been inflated yet. The `id` variable is reassigned before each lookup, so the exception still names the specific missing view.

Any code that calls the constructor directly has to pass the seven extra arguments. The bind path is probably the only caller, but I'll search for others. The surrounding work is happening at the same time. In the order status binding, the stub field is renamed to `inflateStub`. The step-chain binding's root becomes a `LinearLayout` instead of a `FrameLayout`. The receipt helper's `bind` becomes `bindCharges`. The activity code that uses the new receipt fields has to agree with those names, and I'll check that the callers are updated together.

A test should inflate the receipt layout and bind it, then check that each of the seven new fields is non-null. It should also check that `tvSubtotal`, `tvSavings` and `tvTotal` are different views from `textViewSubtotal`, `textViewSavings` and `textViewTotal`. A second test should bind a layout missing one of the new IDs and confirm that the `NullPointerException` message names that ID.